Two problems in the message service. A fresh install never fetches the sticker list, so stickers stay missing. A repeated server ack for a message can push an already delivered or viewed message back to "sent", which shows users the wrong state. Both should behave correctly.

In onStartCommand the service calls loadSticker(), but the load is probably gated by loadStickerStart. On a new install nothing sets that flag, so no sticker list is ever fetched. The simplest trigger is whether stickers.json under the cache's sticker folder exists. If it is missing, I set loadStickerStart to true before calling loadSticker(). I still need to check that loadSticker() honours that flag the way I expect.

In the ack handler, any ack with a msgId and a chatId updates the message row back to the sent state. That includes a repeated ack whose queue row was already deleted by the first one. I gate the update on the queue row still existing, looked up with getGidQueueFromLocalUuid(localId), and I close the cursor. Checking against the message's current delivered value would also work, but the queue row is the direct sign that the ack has not yet been handled. Tests should confirm that the queue empties on the ack, and that a later viewed receipt moves delivered to 3 and stays there.